The view-binding code in the hourly forecast adapter, like several other adapters and screen actions, finds its child views through the helper `E3.b_2.t`. The name says nothing, and its arguments come in (id, view) order, which differs from the usual convention. Readers can't tell at a glance that it is a plain child-view lookup, and it is unclear what it depends on. We want these lookups to use the standard AndroidX view-binding lookup, so the code reads as ordinary binding code. Which views are required, and the "missing view" error naming the first absent id, must stay exactly as they are.

Right now the adapter builds a `ForecastItemBinding` by hand. It walks a nested chain of lookups: bg, fat_white, glow1, glow2, icon, lottie, temp, temp_c, time, time_am. Before each lookup it sets `missingId`, so whatever code follows can report the first view that is absent. Only bg, icon, temp and time are kept and passed to the binding along with the root. The rest are checked for presence only. Every lookup goes through `E3.b_2.t(id, view)`. That name is unclear, and it reverses the argument order that Android developers expect.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. I'll add that import, swap the arguments, and keep the existing casts. I'm choosing this over renaming or wrapping `E3.b_2.t`, because the AndroidX call is the documented way for generated-style bindings to look up children. I'm inferring that `E3.b_2.t` is a plain child-id lookup that returns null when the child isn't found. I haven't confirmed that, so I still need to read its body before treating the two as interchangeable. If it does anything extra, the swap would change behaviour. The same replacement applies to `SearchResultsAdapter`, `OnboardOneActions`, `PremiumScreenAction`, `WeatherForecastSupplier` and other call sites. Each needs the import added, and some keep raw numeric ids rather than `R.id` names. After the sweep I should check whether `E3.b_2.t` has any callers left. I also need to confirm that the viewbinding artifact is on the module's classpath.

The ordering and null semantics are the part that has to stay intact. The nesting is still the same. `missingId` is still set before each lookup, and the first null still stops the chain with that id. The binding's constructor arguments are unchanged. The casts stay outside the call, so a view of the wrong type would still fail the same way. I'm leaving the control flow as it is on purpose, to keep this a mechanical, low-risk substitution.

A test should inflate the hourly forecast item layout and check that the holder is built with the bg, icon, temp and time views wired in. A second case should remove one of the presence-only views, such as glow2 or temp_c, and check that the failure still names that id and not a later one. That pins down that the new lookup returns null for absent children, just as the old path did.